The view-model factory classes in the app, including SearchFragmentViewModelFactory, refer to dependency-injection and RxJava types by short, unclear names: they implement dagger.a.c_2, take javax.a.a_2 providers, use io.reactivex.b.a_2 for the disposable container, and pull values through b(). That makes them hard to read and hard to match against Dagger and RxJava documentation. They should name the real types instead: Dagger's Factory, javax.inject's Provider, RxJava's CompositeDisposable, and the standard get() accessor. Behaviour must stay the same, so every factory keeps building its view model exactly as it does today.

Today SearchFragmentViewModelFactory implements c_2 from dagger.a and holds three a_2 providers from javax.a: one for SearchRepository, one for io.reactivex.b.a_2, and one for SchedulerModule. Its b() override delegates to getViewModel(), which calls b() on each provider and passes the results to the SearchFragmentViewModel constructor. The static create() just forwards to the constructor. None of the short names say what the types are.

The fix is to name the real types. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, io.reactivex.b.a_2 becomes io.reactivex.disposables.CompositeDisposable, and b() becomes get(), both for the override and for every provider call. I spell CompositeDisposable with its full package name, as the field already does with its old name, and import only Factory and Provider. I considered adding local aliases or wrapper interfaces, but that would keep the extra indirection. Naming the types directly is simpler, and the other factories are doing the same thing.

The logic must not change. The argument order stays repository, disposables, scheduler. Each get() still reads fresh values from the providers, as the class comment says, and create() keeps its shape with only the parameter types renamed. Because get() is the method Factory declares, the @Override still holds. Callers that call b() on these factories, or that build them with the old provider types, probably need updating too. The remaining factory files also need the same edit. The category, single-artist, followings and single-genre factories are being converted alongside this one. The comment in FollowingsViewModelFactory that still says "each b() call" is probably worth fixing as well.

A test should build the factory with stub Providers and check two things. First, that get() returns a SearchFragmentViewModel built from exactly those three values, in order. Second, that each call to get() reads the providers again rather than caching, since the class comment promises that.